The half-hide effect cuts the right half of the icon one pixel short in both width and height. The lost column and row leave a visible seam, and the piece is redrawn shifted by one pixel. The right half should be cut completely and drawn back exactly where it came from.

The code takes the right half of mIconBitmap starting at x = w / 2. The piece is w / 2 - 1 wide and h - 1 high, so it drops the last column and the bottom row. For odd widths it also drops the extra column, because the right half is really w - w / 2 wide. The piece is then drawn at (|w - tempWidth|, |h - tempHeight|), which pushes it flush to the right and bottom edges. For a 100x80 icon that puts it at (51, 1), as the existing comment says, one pixel off from where it was cut.

I am changing the source rectangle to w - w / 2 by h. It now ends exactly at the bitmap's edges and covers odd widths too. I keep the drawing offset formula as it is. With the full-size piece it gives (w / 2, 0), the original position, so I only update the comment to say (50, 0). A test should check the 100x80 case, an odd width such as 101 (piece width 51, drawn at x 50), and that the pixels match the source.